The auction list fragment's refresh-button code is hard to read because its names say the opposite of what the code does. The delayed task and its delay constant are named for hiding the floating refresh button, yet after three minutes they show it. The flag `floatingButtonHidden` is true only while the hide animation is running. The condition `allowPullToRefresh` decides whether the floating button is offered, not whether pull-to-refresh works. The loading indicator field is misspelled as `loadingIncidator`. I'd like names that match the behaviour, with no change in what the screen does.

After a full load of an open auction list, and only for the "B" variant of the `android_pull_to_refresh_floating_button` experiment, the fragment removes any pending `hideFloatingButtonTask` and posts it again with `AUTO_HIDE_REFRESH_FLOATING_BUTTON_DELAY`, which is 180000 ms. The runnable sets `floatingButtonVisible` to true. If the view exists, it clears `floatingButtonHidden` and starts animating the button in from alpha 0. So the task shows the button. The constant's own comment says it is the wait "before the refresh button is shown". Only the names claim it hides anything, and anyone reading `onDestroy` or the load path would get the flow backwards.

The boolean has a similar problem. `hideFloatingButton` sets `floatingButtonHidden` to true when it starts the scale-down. The animation's end callback sets it back to false before making the button `GONE`. It is therefore an "animation in progress" guard, and its doc comment already describes it that way. Reading it as "the button is hidden" is wrong exactly when the button really is gone. I'll call it `floatingButtonHiding`. I considered folding it into `floatingButtonVisible`, but the two mean different things. `floatingButtonVisible` is the wanted state, and it is recorded even when there is no view, so the next `onCreateView` can act on it. The other flag only blocks a second hide animation from starting, so both stay.

The condition `allowPullToRefresh` only checks for the `open_auctions` and `open_and_upcoming` list types before offering the floating button. The comment above it says as much. I'll rename it to `showsRefreshButton` so it can't be mistaken for the switch for swipe-to-refresh. `loadingIncidator` is a plain typo, and I'll correct it to `loadingIndicator`.

I'm keeping this a pure rename rather than changing the logic to fit the old names. The behaviour is intended: the button appears three minutes after a full load, and each reload restarts that wait. Changing behaviour would break the experiment. So every use of the runnable has to move together: the `removeCallbacks`/`postDelayed` pair in the load path and the `removeCallbacks` in `onDestroy`. If those two referred to different runnables, a pending show could run after the fragment is destroyed. The constant and its uses change the same way.

The field rename reaches beyond this class. The view-binding class assigns `target.loadingIncidator` through `findRequiredView`, with the field name also written in its error string, and nulls it on unbind. Its comment notes that it must stay in step with the fields, so it needs updating in both places. The test base's `awaitLoaded` helper also reads `list.loadingIncidator` while waiting for the list to settle, so that needs the new name too. I also need to fix the doc comment on `hideFloatingButton`, which names the old flag. The flag and the task are private, so they probably have no users outside this class, but a search for all the old names is still worth doing before I finish.

Since nothing should change at runtime, the main check is that everything compiles and the existing list tests still pass through `awaitLoaded`. A test worth adding, or confirming, would pin down the behaviour the new names describe. It would load an open list in variant B and check that the refresh button becomes visible after the delay. It would also check that a reload before the delay ends restarts the wait, and that hiding the button leaves `floatingButtonHiding` false once the animation ends.